When the image cropper gets a result back from its camera or album picker, it does not pick up the image. Camera results leave picUri unset, and gallery results expect a data Uri that the album picker never sends. Both paths should resolve the returned file into picUri, so cropping can go ahead.

Today, in onActivityResult for ACTION_CAMERA, the code only logs picUri and never assigns it. For ACTION_GALLERY it reads data.getData(). The pickers, ActivityCamera and ActivityAlbumLibrary, probably answer the way they answer the profile screen. The camera puts the saved file's name in a "photos" extra, and that file sits in the temporary photo folder. The album puts the chosen file's full path in an "albums" extra. So the gallery Uri is most likely null, and the camera one is stale. Rather than change the pickers to return a data Uri, I'll read their existing extras. For the camera I build a File from Environment.getExternalStorageDirectory() plus R.string.photo_temp_dir plus the file name. For the album I use the path as given. Each becomes picUri through Uri.fromFile. The existing comment about the gallery result also needs updating.

Two edge cases still need a look. The photo_temp_dir string must begin and end with a separator, because the pieces are simply concatenated. A missing "albums" extra would make new File throw. A Robolectric test should feed each picker's answer back through receiveResult with RESULT_OK. It should then check that the "picUri" or "uriGallery" log holds the expected file Uri, and that the cropper is not finishing.